The generated ASN.1 decoders, among them IssuingDistributionPoint, KeyAgreeRecipientInfo, KEKRecipientInfo and others, name their BER decode context variable with the single letter `h`. It says nothing about what the object is, so the `matchElemTag` and `expired` calls that drive each decode method are hard to follow when someone reviews or debugs them. The variable should have a descriptive name that is the same in every decoder. Decoding behaviour must not change at all. The goal is readability and consistency across the generated classes.

In the decode method of IssuingDistributionPoint, after `init()`, the code builds an `Asn1BerDecodeContext` over the buffer and length and stores it in a local named `h`. Every optional element from [0] to [4] is then tested with `h.matchElemTag(Asn1Tag.CNTX, Asn1Tag.CONS, n, lenHolder, true)` before the field is created and decoded with `lenHolder.value`. The sibling decoders follow the same pattern, and some of them also call `h.expired()` before peeking at a tag for an untagged CHOICE or an OCTET STRING. Nothing is broken. The problem is only that `h` does not explain itself, and the comments next to these checks talk about the enclosing sequence being used up, which a reader cannot easily connect to `h`.

I will rename the local to `context` because that matches its type, `Asn1BerDecodeContext`. A longer name such as `decodeContext` would be more precise, but `context` is enough inside a short method and keeps the lines compact. The rename has to be applied across all the decoders that share this shape, including KeyAgreeRecipientInfo, LeapData, KEKIdentifier, KeyTransRecipientInfo and KEKRecipientInfo, so they stay uniform. Anything else that generates or copies this pattern probably needs a look as well, so new classes do not bring back `h`.

I need to make sure no method already has another local or parameter called `context` that would shadow or clash with the new name, and that every use of `h` in each method is renamed, including the `expired()` calls. No logic, tag arguments or comments change, so the existing decode tests should keep passing as they are. A regression test only needs to confirm that decoding the same encodings still gives the same fields and throws the same `Asn1MissingRequiredException` for missing required elements.